In the train route list, a stop whose code is not in the offline station list shows up wrong. Its station name keeps whatever text the recycled row last held, often another stop's name. Its background can keep the previous stop's green or highlight colour. A route stop with no station entry should still read correctly: it should show its own stop code as the name, on a plain white row. Otherwise users misread the route.

In getView the adapter pairs each route entry in _trainRouteData with a lookup row in _recentTrainSearchData. For the background, it compares the lookup row's code against _str_source_code and _str_dest_code, and it falls back to bg_white. For the name, it formats "name (code)" from the lookup row. Both blocks sit inside try/catch with empty catches. When the lookup row for a position is missing or too short, get(position) or get(1) probably throws. The row then keeps the background and name text that the recycled view last had. The existing comment claims every branch sets a background, but the exception path does not.

I'm filling both catches rather than adding size checks up front, because any failure of the lookup should land on the same fallback. In the background catch I set bg_white, the same as the no-match branch. In the name catch I show the stop's own code, _trainRouteData.get(position).get(0), which is always present since the arrival and departure fields already read from that list. I'm updating both comments to match. The test should build two stops, a known NDLS and an unknown XYZ, with NDLS as the source. It should render row 0 first, then reuse that view for row 1, so recycling is exercised. It should assert the name reads "XYZ" and the background comes from bg_white, not bg_green.